The cart report converter does not build because of type mismatches. The product id handed to `CartReportProd` has the wrong type, and the product map in `CartReportDataUtil` cannot take new entries. Reports need to build again, with products still keyed by their Long product id.

When building report products, the converter passes `cartItemBean.item.id` straight into `CartReportProd`. That parameter is probably a Long, while the item id is probably some other type, such as Int or String. The cleanest fix is to convert with `toLong()` at the call site rather than change the item model. If the id is a String, a non-numeric value would throw, so I still need to check the item id's real type.

The second spot calls `put` on `mCartReportProdMap`, but `CartReportDataUtil` declares it as a read-only `Map<Long, CartReportProd>`, where `put` is not available. I will declare it as a `MutableMap`. Rebuilding a new map on every insert would be wasteful. Reading `it.productId` with property syntax also seems not to resolve on `CartReportProd`, for reasons that are unclear, so I will call `getProductId()` directly.

The existing behaviour stays: a product that appears in several groups keeps only its last occurrence. A test should check that each report product carries its item id as a Long, along with the right indexes. It should also check that the map keeps the last occurrence of a repeated product id.